When I hover over a selected shape's sizing handle, the right resize cursor appears. But the drag that follows does not reliably resize from that handle, and its outline preview can be scaled as if a different handle were grabbed. Resizing should always follow the handle under the pointer: preview and final result alike, with one undoable edit as before. At the same time, the resize tracker has to move onto the shared rectangle, undo and pane-painter types that the other drawing tools (move, shape creation) now use.

In the tracker, the hover logic finds a non-zero sizer code in rSizer and sets the cursor from bottom.getPhysicalCursor(rSizer). It then returns true without storing that code in handle. Yet handle is what everything after it relies on. bottom.calcScale(handle, ...) computes the scale for the drag preview, and v.sizeSelection(pane, handle, calcScale) applies the resize. So the cursor and the operation can disagree. The fix is to assign handle = rSizer at the point where the cursor is chosen, so both come from the same value. I'll check that no other path resets handle between hover and press. That is probably not the case, but it still needs a look.

The other tools are moving off the old helpers, and this class has to follow. The rectangle fields viewBounds and otherBounds become IntRect, the type MoveTool uses. The static ObjectUtil undo calls become the undoSupport instance. I keep the ordering the comment insists on: take the PropertiesEdit before sizeSelection and fire it after, so undo restores the pre-resize properties. getPainter now yields a DrawingView2, as in ShapeTool and MoveTool. On that type, the per-shape scaled preview is paintShapeWithData rather than invertScaled.

A test should hover each of the sizing handles and drag. It should assert that the selection grows or shrinks along the edge or corner under the cursor, not a previously used one. Only selected shapes should be previewed, and a single undo should restore the original bounds.